The extension lookups in VideoToggleHandler, and in the similar command and presenter code, store the result of ProtoMessage.checkIsLite in variables typed as ExtensionDescriptor. That is not the type checkIsLite gives back. These locals should carry the lite extension type checkIsLite returns, so the lookups type-check consistently across the codebase, with no change to when an extension counts as present or what value it yields.

Today the Optional-returning branch in VideoToggleHandler picks at.extension, or PlaybackDefaults.DEFAULT_INSTANCE when it is null. It passes ShortsUploadExtensions.uploadRequestExtension through ProtoMessage.checkIsLite, registers the result with addExtension, tests extensionSet.hasExtension(exI.descriptor), and then repeats the same steps to read the value through getExtension(exI2.descriptor). Both locals, exI and exI2, are declared as ExtensionDescriptor. checkIsLite returns the lite generated-extension type, so that declared type is the mismatch. The same pattern shows up in StartModularOnboardingCommandResolver, SwitchConsumer2, BatchingSender, LiveChatSwipeablePresenter and ImmersiveCarouselShelfPresenter.

I'm retyping each local as GeneratedMessageLite.GeneratedExtension and importing com.google.protobuf.GeneratedMessageLite where a file doesn't already import it. The alternative, casting the result back to ExtensionDescriptor, would keep the mismatch hidden. I still need to confirm that GeneratedExtension exposes the members these call sites use: descriptor, number, defaultValue, fromValue and fromFieldSetType. StartModularOnboardingCommandResolver still assigns checkIsLite2 to an ExtensionDescriptor local, and that assignment needs a check that it still compiles. The control flow stays the same. A test should pin down that the handler returns an Optional with a value only when the upload-request extension is present, and that a null extension falls back to the default instance.